Several getters hold a value in a local variable only to return it on the next line: the bold and italic text defaults, the default font name, and the CindyAction lookup in CindyFunctionFactory. This adds noise and trips static-analysis warnings. The goal is to return these values directly, with no change in behaviour.

Today isTextBold and isTextItalic cast the result of getValue to Boolean, store it in a local f and return f. Auto-unboxing turns that into the primitive boolean. getDefaultFontName puts "SansSerif" in ret before returning it. In CindyFunctionFactory, cf[0] is cast to CindyAction into ca and then returned. None of these locals is used again, so I can fold each into its return statement. The cast stays in the same expression, so a non-CindyAction still raises ClassCastException. A null Boolean would still fail on unboxing. The AttributeException catch and its RuntimeException are left alone.

I am touching only these single-use temporaries, not the broader getValue pattern or the comments, to keep behaviour identical. Nothing else needs to change. Existing tests of these getters should pass unchanged, and a test that the font default is "SansSerif" would pin that value.